The dialog helper, the HTTP helper and the shared custom views have been renamed and moved across the project. The program-selection dialog still refers to the old names: the DialogTools class with its displayLoadingAnim, cancelAnimDialog, displayMessage and displayRecharge methods, and HttpUtils.postJsonObject. It no longer compiles, and that breaks the app build. Bring this dialog in line with the new helper and view names. Its behaviour must not change: the loading indicator, the recharge prompt, the server's "info" message and the network-failure message should all appear exactly as they do now.

This dialog loads three things when it starts: the price of the self-chosen show through getOptionShow, the already-bought list through get_buy_show, and the program list through get_show_program. initBtn sends a purchase to show_buy_show. All four requests go through HttpUtils.postJsonObject. The dialog keeps a DialogTools field that is created in the constructor. initBtn uses it to show a loading animation before the request. On success it cancels that animation after handling the response code, and on failure it cancels it and shows the network_fail string. Each of these calls names a helper method that has since been renamed.

This is a rename to follow the rest of the project, so I want a one-to-one mapping and nothing more. DialogTools becomes DialogFactory, displayLoadingAnim becomes showProgressDialog, and cancelAnimDialog becomes dismissProgressDialog. displayMessage becomes createMessageDialog and displayRecharge becomes createRechargeDialog. HttpUtils.postJsonObject becomes postJson. The other adapters and dialogs being updated use this same mapping. For example, BetTreasureDialog pairs showProgressDialog with dismissProgressDialog and createMessageDialog, and MallGuardAdapter uses createRechargeDialog. Matching them keeps the callers consistent. I could add deprecated aliases under the old names in the helper classes so this file compiles unchanged. That would leave two vocabularies alive across the codebase, and the point of the move is to retire the old names, so I update the call sites instead.

The code==285 branch needs care. It declares a local DialogFactory named dialogTool that shadows the field, builds the recharge dialog from it and shows it. The dismiss call comes after the if/else chain, outside that block. So it resolves to the field instance, which owns the progress dialog, and not to the local one. I keep that structure as it is and update the comment above it to name the new class. Otherwise the comment would describe a type that no longer exists. I keep the local declaration's type and method names in step with the field, so the shadowing keeps the same meaning.

One thing I need to check in the new helper is whether createMessageDialog still shows the dialog itself, as displayMessage presumably did. Its return value is discarded both in the else branch and in onFailure. If the new method only builds the dialog, those messages would silently stop appearing. I need to read its body before trusting the plain rename. The recharge path is already safe, because it calls show() on the returned dialog explicitly.

The custom views have moved to the com.syrifen.view package; the other files now import LoadingDialog and ScrollListView from there. This file probably uses MyListView for one of its lists. I add an explicit import from the new package so it resolves. I should also confirm that no other reference in the file still points at the old view package. The gson, AppData and NetWorkInfo usages stay as they are.

A test should pin down the observable flow of initBtn. Pressing buy shows the progress dialog. A zero-code response clears program_edit. Code 285 shows the recharge dialog. Any other code shows the server's "info" text. In every handled case the field's progress dialog is dismissed. A network failure dismisses the progress dialog and shows the network_fail string. Beyond that, the build compiling with no remaining references to the old helper names in this file is the main check.